The data classes for manager setup, activities, tasks, projects, activity punches and punch attempts are moving to PascalCase property names. The time clock screen still reads the old camelCase names, so it no longer builds against them. It needs to read and write the renamed properties while behaving exactly as it does now. That covers the project section visibility, the double-punch threshold message, the failed-attempt records, the company-specific messages and the shift-end activity data. Clocking in and out is the app's core flow, so nothing there may change except the property names.

This fragment drives clock-in and clock-out from the manager setup. It shows the project section only when activitiesEnabled is true. It blocks punches inside the double-punch threshold and quotes doublePunchingThreshold in the message. It respects startEndPunchLocking, appEnabled, crewPunchingOnly and punchOutsideShiftEnabled. Every rejected punch except a crew-only refusal is saved as a PunchAttemptDTO built with userId from setup.id, followed by a retried sync. At shift end, it attaches activity data when activitiesOnShiftOnly is true and activityPunchId is set. It reads taskId, projectId, description, address, latitude, longitude, range and accuracy from the activity, task and project DTOs.

Those DTOs are being renamed so their properties are PascalCase: AppEnabled, Id, CompanyId, ActivityPunchId, TaskId, ProjectId, Description, and so on. The likely reason is that the names then match the field names in the server payloads or stored records directly. Once that happens, every camelCase access here is an unresolved reference. The other consumers need the same treatment, including the project fragment, the Activity holder and the punch-attempt sync job.

I will rename each access to the new name and leave the logic alone. Adding camelCase aliases on the DTOs would keep this file untouched. But that would leave two names for every field, and the other call sites are being moved to the new names anyway. Keeping one spelling everywhere is simpler. The setup object is still reached through Setup().managerSetup, and that accessor is not part of the rename.

PunchAttemptDTO needs care. Only its user id parameter becomes UserId, while date, result and reason keep lowercase names. The named-argument calls must therefore mix casings exactly as the constructor defines them. It is unclear why those three stay lowercase, but I will follow the class rather than guess. The conditions must also stay exactly as written. The threshold branch reaches the setup through setup!!. Every flag check keeps its == true or != true form, so null still counts as false or unlocked. The company override still tests 893 and 1208. The project lookup still runs only for a positive ProjectId, with 0 as the fallback. The fallback ProjectVM still uses -1 and the rounded accuracy, defaulting to 0. If no task is found, datosMarc stays null.

Beyond this file, the DTO definitions have to change. Anything that serialises or persists these classes probably needs checking too, since property names may drive field mapping in JSON or local storage. Existing stored records with old field names are worth a look. The Activity holder keeps its own camelCase taskId and projectId getters, so callers of those are unaffected. Only its reads from the DTOs change.

A test should confirm that a setup payload deserialises into the renamed properties with the same values, especially the nullable flags and ActivityPunchId. For the fragment, I would check three things. First, that the project section visibility follows ActivitiesEnabled. Second, that a threshold rejection and each failed-shift branch save an attempt with UserId equal to the setup Id and the same reason strings as now. Third, that the shift-end message carries task and project data only under the same conditions as before.